The day-stepping code in the visit listing rolls months over at year boundaries by comparing against the bare numbers 11 and 0. This hides that these are zero-based Calendar months. Express the December/January wrap in named month terms so the intent is obvious and matches the daily listing screen.

When stepping forward, ListadoVisitasActivity checks whether dia equals the month's actual maximum from cal.getActualMaximum(Calendar.DAY_OF_MONTH). If it does, dia resets to 1 and the month advances, with the year rolling over when mes == 11. Stepping back from day 1 does the mirror check against mes == 0. The values are right, because Calendar months are zero-based. But a reader has to know that 11 means December and 0 means January. That is exactly the kind of off-by-one confusion that slips into date code.

I'm swapping the literals for Calendar.DECEMBER and Calendar.JANUARY and keeping the logic unchanged. I'm not rewriting it around Calendar.add, which would be a larger behavioural change. ListadoDiarioActivity gets the same treatment so the two screens read alike. Behaviour should be identical. A test should pin down that 31 December goes forward to 1 January of the next year, and that 1 January goes back to December of the previous year.